After logging on with an encrypted password, for example during a container login, the stored username is whatever the previous plain logOn left behind, or nothing. The user's own username should be stored instead, so later lookups return the right name.

Right now logOnWithEncryptedPassword only builds the headers, adding X-QM-Session for container logins, and hands off to mNetworkHelper. It never touches mCurrentUserName. The success callback from getLogInCallback stores mCurrentUserName, so it saves a stale value from an earlier logOn, or none at all. The fix is to assign mCurrentUserName = username, as logOn does. I still don't capture the password, because it arrives already encrypted. I place the assignment after the network call. That works only if the callback fires asynchronously, which it probably does, so I should confirm that no synchronous path in the helper skips it.

I also rewrite the method's comment so it no longer says the username is left alone. A test should check that after a container login, the user manager's getUserUsername returns the container user's name, "ada". It shouldn't return a leftover value.